When the event gallery scrolls, items that have no type can show a leftover thumbnail or duration from whatever item that row showed before. Such rows should show a plain grey thumbnail and no duration, so recycled rows never display stale media.

Right now the bind method stores the gallery item, its position and the click listener, and then returns at once when gallery.getType() is empty. The comment says this skips the thumbnail, the duration, the remove button and the size change. Because RecyclerView reuses view holders, a typeless item keeps whatever mImageGallery and mTVDuration held from the item bound there before, such as a video thumbnail with its duration. That stale content is the bug.

I'm not going to add a full reset at the top of bind. Instead I'll turn the early return into the first branch of the existing chain. That branch hides mTVDuration, clears its text, and makes Glide load a null source with the same grey ColorDrawable used in the image branch, set as both placeholder and fallback. Loading through Glide rather than setting the drawable directly should also cancel any pending request on that ImageView, so a late load can't overwrite the blank. Typeless items now reach any code that comes after the if/else chain, which is probably the remove button and size handling. I still need to check that this code copes with an empty type. A test should bind a video item and then a typeless item to the same holder, and confirm the duration is hidden and empty and the thumbnail is grey.